The user settings screen no longer builds against the current telemetry package. Several helpers it relies on are now published under different names: the device-info network check, the logger, the join-point static-part holder type, two stats-logger calls (the notification-switch state and the logout click) and the click aspect's entry point used for the notification toggle. The screen should compile again and behave as before: report the notification switch state when it is destroyed, track logout clicks, refuse logout with a toast when offline, log the sign-out, and keep routing clicks and toggles through the click-tracking aspect.

Right now the activity imports DeviceInfo and Logger from app.telemetry. It types its static join-point fields as JoinPoint.JoinPointStaticPart, both in the activity and in the nested NotificationSwitchListener. It calls StatsLogger.logNotificationSwitch and StatsLogger.logLogoutClick, and ClickAspect.traceCheckedChange. None of these resolve against the telemetry package as it stands now. Every one of them is a rename rather than a change in behaviour, so I want to touch only the names and leave the control flow alone.

The mapping is mostly one to one. DeviceInfo.isNetworkConnected becomes DeviceInfo4.isNetworkConnected in requestLogout, and Logger.info becomes Logger8.info in the sign-out consumer. The logout click uses trackLogoutClick. The notification switch report in onDestroy uses track06. That name is unclear, so I want to confirm it takes the same boolean and means the same thing before relying on it. The static-part fields move to JoinPoint2.JoinPointStaticPart. I keep the org.aspectj JoinPoint import, because onCheckedChanged still holds the value from JoinPointFactory.makeJoinPoint in a plain JoinPoint local, and the click path probably does the same.

The awkward one is the toggle. ClickAspect no longer offers traceCheckedChange under that name, and the entry point I am switching the closure to is traceLongClick, still passing linkClosureAndJoinPoint(69648). The name suggests long-click tracking, not checked-change tracking. I need to look at the aspect to confirm it just proceeds with whatever closure it gets. If it does, UserSettingCheckedAction still runs the real toggle handler. I would rather rename types than add a local adapter or alias classes. The other screens in this sweep, SyncDataActivity, LogoutConfirmListener and CloseClickListener, are being moved onto the current names directly, so a shim here would be the odd one out.

The edge cases stay as they are. In onDestroy the switch lookup can return null, and the report then sends false because of the swNotification != null guard. I report before super.onDestroy and before clearing the disposables. In requestLogout the offline branch still shows network_error2 via CustomToast and makes no request. The click handler still compares the view id against R.id.awo from the com.happy.walk.health.money R class before tracking the logout click and showing LogoutDialog with LogoutConfirmListener.

Other code has to agree with this. LogoutConfirmListener's clickJoinPoint moves to JoinPoint2.JoinPointStaticPart alongside this file. UserSettingClickAction now calls UserSettingActivity.onViewClicked$aroundBody0, so I need to make sure the activity exposes a static method with that name and the (activity, View, JoinPoint) signature. The initJoinPoints and initJoinPoint helpers must produce values assignable to the new field type. I also need to check that JoinPointFactory.makeJoinPoint accepts a JoinPoint2 static part.

For tests, compiling is the first gate. Beyond that, a test should pin four things. Destroying the activity with the switch absent reports false, and with it checked reports true. Tapping the logout view records exactly one logout click and shows the dialog. Requesting logout while offline shows the toast and signs nothing out. Toggling the switch reaches the aspect and still runs the checked-change handler once.